The page-curl border shadows along the folded edge use a width of 25 that is typed as a bare number over and over. It appears in the shadow-length padding, the drawable bounds, and the 45-degree clip-point offset, in every corner's coordinate class. Nothing ties these copies together, so tuning the shadow width, or keeping the bounds and the clip triangle in agreement, means editing many literals by hand and hoping none is missed. I want one shared, named value for this border shadow width, used consistently by all corners, with the rendered result unchanged.

In this class the top and right border shadows are laid out the same way. Each computes fSWidth as the length from points.finger to crossV or crossH plus 25.0F. From that it builds a Rect whose left, top, right or bottom edge is shifted by 25.0F from the finger, rotates the drawable by crossVLine's angle, and offsets a clip point by 25.0 * 1.414 along a direction turned π/4 from the finger-to-crossH direction. The comment even says the offset is 25 * sqrt(2), so the clip triangle covers the corner of the shadow. The 25 in the length, the bounds and the diagonal has to be one number, or the triangle stops lining up with the strip.

Nothing is broken today. The issue is that the same quantity is written as separate literals, here as 25.0F and 25.0 and elsewhere as int 25. TRCoordinates, BLCoordinates and another BRCoordinates variant all repeat the pattern in their own border-shadow methods. Anyone changing the shadow width would have to find every copy. I will replace each occurrence with BORDER_SHADOW_LEN. I will probably define it once on the Coordinates base class so every corner subclass sees it without qualification; I still need to confirm where it lands and that no subclass already has a conflicting field.

I will not make it a local constant per method or per class. The reason to do this at all is that the corners must agree with each other. I will also leave the 1.414 factor as is. It stands for sqrt(2) and is independent of the width, so folding it into a second constant would mix two concerns. The 0.5F rounding terms stay exactly as they are.

Types need care. Today the literal is float (25.0F) in some expressions, double (25.0) in the d1/d2 products, and int in the other files. If the constant is a float, then fSWidth, the int casts of the bounds, and the double products all give the same values as before, because 25 is exact in every type. If it is an int, the float and double arithmetic also stays identical after promotion. In both cases pixel output does not move. Only a future non-integer value could behave differently, and the float type would handle that better. I also need to check that every literal 25 tied to this shadow is replaced, including the last hunk in BLCoordinates. A leftover 25 would quietly break consistency the moment someone changes the constant.

For tests, the useful check is that behaviour is unchanged. For fixed finger, crossV and crossH points in each corner, the computed object.bounds, object.angle and clip path points (fX, fY) should equal the values the literal-25 code produced. A second check should change the constant and confirm that the bounds' width and the clip offset's length still scale together, so the triangle keeps covering the shadow corner.